When a product code is not found, the "Producto inexistente, Desea Crearlo?" prompt stores the user's answer in a variable named `x`, which says nothing about what it holds. This naming is repeated in several billing and sales dialogs. Give it a meaningful name so the flow is easier to read and maintain. The behaviour must stay the same.

In the not-found branch, the dialog calls JOptionPane.showConfirmDialog with YES_NO_OPTION and keeps the result in an int called `x`. It then checks it against YES_OPTION to open AbmProducto modally through Login(usuariov, true, usua) and show(). The name `x` gives no hint that it holds the user's answer, and the same prompt appears in other dialogs such as FormVentaDistHVN. I will rename it to `respuesta` in each of them so they stay consistent.

This is a rename of a local variable only. The message text, the title, the option type and the YES_OPTION comparison all stay as they are, so behaviour does not change. I need to make sure `respuesta` is not already declared in the enclosing method, which would cause a compile clash. I also need to replace every use of `x` inside that block. A test only has to confirm that answering Yes still opens the product editor and answering No does not.